The picker's selection types use inconsistent names: the selected-items holder and the type reporting why a picked file can't be selected are named differently from how the activity and its interface refer to them. Align these names across the picker so the code reads consistently.

In ImageUtils, validatePicItem returns null when there is no context or the item passes. Otherwise it returns a ValidationResult carrying the file-exist error string if the file is missing, or the file-type error string if the MIME type is unsupported. The missing-file check runs first. In the activity, the selection holder is a PicSelectionManager, while its accessor is already called getSelectedItemCollection. That mismatch is why I'm renaming the holder to SelectedItemCollection and the error type to SelectionErrorMessage. The old names describe the role poorly and don't match the surrounding API.

This is a pure rename, and validatePicItem's behaviour must stay identical: the same null contract, the same check order, and the same two strings. Every caller that stores or inspects the result still needs a look so it compiles against the new type. The activity's comment about casting getUris and getPaths results to ArrayList should name the real methods. A test should confirm that a missing file still produces the file-exist message ahead of the type check.